The question screen's loading dialog often never goes away. It cannot be cancelled, and it only closes when questions come back successfully. If the server answers with an error code, or the chosen level ("catid") is not in the user's status, the screen stays locked behind the spinner. A questions response that arrives while the screen is started but not yet resumed is dropped. An empty question list crashes the screen. Returning to the screen does not restart the 60-second countdown. A destroyed screen also leaves its dialog in the shared holder. The screen should always become usable again.

In onCreate, QuestionActivity puts an uncancellable Dialog into the static DialogHolder.dialog and shows it. Only one place ever dismisses it: the questions observer, on code 100. The status observer handles code 100 by walking the levels and looking for the one whose id matches "catid". Only a match sets subCategoryCount and goes on to request questions. If no level matches, or the list is empty, nothing is requested and the dialog stays up. A code 300 from either call shows a Toast but also leaves the dialog up. So any path other than a full success leaves the user stuck.

I'll close the dialog on each of those paths. Both code 300 branches will dismiss before showing the Toast. In the status handler, after the level loop, subCategoryCount still being 0 means no level matched, because only a match sets it. That covers both the empty list and the non-matching "catid" without needing a separate flag. One alternative is to make the dialog cancellable, but that would hide the missing handling rather than fix it, so I keep it uncancellable.

The questions observer currently acts only when the lifecycle state is exactly RESUMED. LiveData already delivers only while the owner is at least STARTED. The stricter check therefore throws away a response that lands between onStart and onResume, and that one is never redelivered. Checking isAtLeast(STARTED) matches what LiveData guarantees. A response that arrives while the screen is stopped is handed over on the next start. The same dialog-dismiss logic then runs. The code 100 branch also calls get(0) on the question list without checking it, which throws IndexOutOfBoundsException when the list is empty. I'll still dismiss the dialog in that case and only load the WebView when there is a first question.

The comment on onResume says every return starts a fresh 60 s countdown. The code calls timer.start() but never resets secondsLeft, so the count probably continues from whatever was left, or from zero. Resetting secondsLeft to 60 before starting the timer makes the code match the comment. The sub-category and home screens have the same onResume pattern and need the same reset.

In onDestroy the timer is cancelled, but the dialog is left showing and still referenced from the static holder. The catch is that the holder is shared. If the next screen has already run onCreate by the time this one is destroyed, the holder points at that screen's dialog, and clearing it blindly would kill the other screen's spinner. So I'll only dismiss and null the holder when the dialog belongs to this activity. A Dialog built with a theme wraps its context in a ContextThemeWrapper, which is a ContextWrapper. Comparing its base context to this activity tells me whose dialog it is. The sub-category screen should get the same treatment, and its comment currently says only a code 100 result closes the dialog.

A Robolectric test should start QuestionActivity with a "catid" that the test server's status does not contain. It should then wait until the latest ShadowDialog is no longer showing, which pins down the subCategoryCount == 0 path. It's also worth checking that pausing and resuming the sub-category screen loads its list only once per status delivery, so the wider STARTED check does not cause duplicate handling.